When the game reports a character (on creating or entering a role, and on level-up), the request's "account" value and the matching log line do not reliably carry the signed-in user's account. The two reports should use the same account value as the rest of the signed-in user's state, so the platform can tie each role, server and level to the right user. Without that, role and level reports may arrive with an empty or stale account and cannot be matched to the player.

Today setGameRole and upDataRole build their "account" parameter, and the log line above it, from XmwConfigData.getInstance().account. XmwConfigData is the holder for platform configuration and display settings, and its account field starts as "". The signed-in user's data lives in XmwTimeData, which has its own account field next to access_token, nickname and mobile, also defaulting to "". Of the values shown in these two reports, those not taken from the GameRoleInfo, such as client_id from OAppId, already come from XmwTimeData. So the account field is the odd one out. Probably the login flow fills XmwTimeData.account and not the XmwConfigData copy, which would leave these reports sending an empty string. I still need to confirm which field login writes.

The fix I have in mind is to read XmwTimeData.getInstance().account in both methods, in the log and in the params, so the text we log matches what we send. I am not planning to copy the value into XmwConfigData at login. That would keep two copies of the same user state that could drift apart, for example after a switch of user or a logout. Both fields default to "", so a call made before login still sends an empty account and does not crash. I should search for any other reader of XmwConfigData.account and decide whether that field is still needed.

A test should sign in, or set XmwTimeData.account directly, then call setGameRole and upDataRole and check that the "account" param equals that value. It should also set XmwConfigData.account to a different value to show that field is no longer read.